Several screens build their background modifiers by calling an opaque single-letter helper in the foundation package, for example `a.a(...)`, and clickable modifiers through `a.d(...)`. Nobody reading the signature canvas code, or the auth, account and button code, can tell what these calls do. These call sites should use the named Compose background and clickable functions so the UI code is readable and easier to maintain.

In the signature canvas composable, the background modifier comes from `a.a(...)`. It gets the height-limited, full-width modifier after `py4.b` applies the shape, then the colour scheme's `surfaceContainerLowest` colour, then `bu5.a` as the shape argument. The argument order (modifier, colour, shape) matches Compose's `background`, so I can switch to `BackgroundKt.background` with the same arguments. That keeps behaviour the same and makes the intent plain. I then drop the `androidx.compose.foundation.a` import, since nothing else in this file uses it now, and import `BackgroundKt`. I'll leave the other opaque names here (`c.f`, `py4.b`, `hx3.a`) alone to keep this change narrow. Their meaning is unclear and I shouldn't guess at it.

The same helper is used elsewhere: the auth layout, the account avatar and page background, the preview content, and the button styling. Each of these gets the same swap. `a.d(...)` clickable calls become `ClickableKt.clickable$default` with the same arguments, mask included. No test should see a difference, but a quick visual or screenshot check of the canvas background and border would confirm nothing changed.